The CallTest class and its sibling test classes carry imports they no longer use. Examples are the audio-record shadows, ListView, Arrays, Function, Dialog, TextView and assertNotSame. These produce IDE and lint warnings and make the tests harder to read. The tests should keep the same behaviour with only the imports they actually need.

CallTest imports several things that nothing in its body references any more: AudioRecord, ShadowAudioRecord, Shadow, Robolectric, ListView, Arrays and Function. They are probably left over from earlier tests of the microphone path or a list view that were later rewritten or removed. ShadowAudioTrack, ShadowDialog, ShadowNetworkInfo, ShadowToast, TextView and AtomicBoolean are still in use, so they stay. Two other test files in the com.zenrozo.wificalls package have the same kind of leftovers: assertNotSame in one, and Dialog and TextView in the other. I clean all three together rather than suppressing the warnings.

I rely on the compiler to catch mistakes rather than trusting my own reading. If any import I drop is still referenced, compilation fails at once. I'm not adding new tests, because nothing here changes behaviour. The check is that the whole suite still compiles and passes exactly as before. I also have to be careful with static imports, since an unused-looking assert can still appear in a helper method.